The serialized product row view no longer builds against the current layout binding, the popup window API and the shared menu adapter. The serial number label, the popup's end-gravity setting and the overflow menu items all need to match what those pieces expect now. The row should again show the serial number and open an end-anchored action menu with a localized title, icon and color for each action.

Right now SerializedProductItemView writes the serial number to serialProductNumber, but the item binding now exposes that text view as serialNumber. It sets the popup's gravity with the property form dropDownGravity. The popup probably offers only a setter for this and no getter, so Kotlin can't treat it as a property, and I'll call setDropDownGravity(Gravity.END) directly. It also passes the raw action items straight into FsMenuAdapter. The adapter probably expects a list of FsMenuModel entries, not the action enum values.

Each SerialProductMenuItemActionType already carries a titleId and an iconId. So I can map every item to FsMenuModel with the resolved string from context.getString, the icon, a color from getActionColor, and the action itself as the payload. Keeping the action as the payload lets the click lambda still hand the same actionType to onActionSelected, so the callback contract stays the same. Putting the mapping here, and not changing the adapter, keeps the shared menu code generic. I should check that getActionColor exists in this class with a matching signature, and I'll add the FsMenuModel import. A test should confirm that each action's menu entry shows the right localized title and icon, and that choosing one calls onActionSelected with the matching action type.